The builtin-controller branches of NativeVersionControl refer to VersionController by its full package path each time. That makes sendData, resume and setExternalInterfaceNames noisy to read. They should use the plain class name, with behaviour unchanged, as part of a general readability cleanup.

When useBuiltinController is true, sendData, resume and setExternalInterfaceNames each call org.egret.launcher.versioncontroller1_0.VersionController through its fully qualified name. The calls are sendData(key, data, context), resumeApp() and setExternalInterfaceNames(names). Nothing is broken, but the long path buries the branch logic next to the dynamicController handling in the else branches. The same cleanup is going on elsewhere, with literals swapped for framework constants like Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW, so this fits that effort.

I'll add a single import for org.egret.launcher.versioncontroller1_0.VersionController and use the simple name at all three call sites. One thing to check first is whether the file already imports or refers to another class named VersionController, for example the type behind dynamicController. If it does, the simple name would be ambiguous or bind to the wrong class, and I'd keep the qualified form. The else branches stay as they are. No new test is needed beyond confirming it compiles and that the builtin path still reaches the same static methods.